The device detail view callbacks have misleading names. showMyHomeList redraws the device, onNextClick closes the screen, and setDeviceCount opens gateway remove mode with a gateway number. Similar mislabeled callbacks exist on other screens. Readers can't tell what these calls do from their names. We want each callback renamed to match what it actually does, with behaviour unchanged.

In the device detail presenter, the protocol update and trait-change paths call getView().showMyHomeList(), but the fragment's implementation only redraws this device from its group item. The remove-response topic calls onNextClick(), which just finishes the activity. For smartlight, zigbee and zwave, setDeviceCount() is passed getGatewayNo(), and the fragment uses that number to find the homeway and open the device mode. None of these names say what happens. I'll rename them to drawDevice, finishScreen and openGatewayRemoveMode. Keeping the old names and only adding comments would not stop readers from being misled at the call sites.

The methods are declared on the view interface, so the interface, the fragment and every caller have to change together. DeviceDeleteSubscriber also calls onNextClick on its zigbee "100" branch, and its comment names that call. The same cleanup applies elsewhere with the same meanings: refreshLabel and onLabelChanged also become finishScreen, and changePage and setEditable become names for the empty-state toggles they really control. Other callers probably exist and still need a look. No logic changes, so the main check is that everything compiles. Any test should confirm that the remove response still finishes the screen and that the gateway number is still passed through unchanged.